The contact-update screen for a resume is hard to read. Inside the title-bar click handler, a local `phone` holds the newly typed number and hides the activity's own `phone` field, the login credential. Getting at the field then takes the awkward `UpdateResumeContactsActivity.this.phone`. In `send`, the credential arrives as an unclear `phone1`, and the success path calls `setResult` with a bare `-1`. The screen should behave exactly as it does now, but the names should make plain which value is the contact number and which is the login phone, and the result code should be self-explanatory. This is part of a cleanup across the resume screens.

Right now `rightTvClick` reads the edit text into a local named `phone`. That local hides the activity field of the same name, which is the account phone used for re-login. So the call into `send` has to spell out `UpdateResumeContactsActivity.this.phone` to pass the credential. Inside `send`, the first parameter `phone` is the new contact number, and it goes out as the `phoneNumber` request param. The credential comes in as `phone1` and is handed to `LoginUtils.getcode` when the server answers 401. After a fresh token arrives, `send` calls itself again with the new token and the same other values. Two things named "phone" doing different jobs, plus a `phone1`, invites someone to pass the wrong one.

I'll name the typed value `phoneNumber`, matching the request key, both as the local and as the first parameter. That frees `phone` to mean the credential everywhere, consistent with the field. With the local no longer named `phone`, the plain `phone` in the click handler resolves to the field, so the qualified `this` access can go. In `send` the third parameter becomes `phone`; it is the same value as the field, so it doesn't matter which one the inner code resolves to. The recursive retry inside `onSuccess` has to be updated to `send(phoneNumber, token, phone, psd)` so the argument order stays the same. `-1` becomes `RESULT_OK`, which is the same value, and the other resume activities are getting the same treatment.

Behaviour must stay identical, and these checks should pin it down. The `phoneNumber` param still carries the edited text. A 401 still triggers re-login with the account phone and `psd`, then retries with the typed number. A successful save still finishes with `RESULT_OK`, so the caller refreshes.